The up-next list in the floating player misbehaves. Tapping a song's row there does not start that song, and shuffle never lands on the last song in the queue. Tapping a row should play exactly that song from its place in the queue. Shuffle should be able to pick every queued song. The list's other jobs also need checks that run without a device: taking recommendations, loop and repeat-one modes, wrapping at the queue's end, media ids that fail, and the HD button. That way these behaviours stay correct as the playback code changes.

Two bugs sit under the up-next job. In DetailView, tapping a row builds the play intent's media_id with MediaUris.buildVideoUri(((Song) object).getId()). Everywhere the queue names a video, though, it reads Song.getAlbum(). The test helper queueIds already collects getAlbum(), and those are the YouTube-style ids such as NightOwl002. So the row sends the wrong id, and the service cannot match it to the tapped song. The fix is to build the uri from getAlbum(). In PlaybackQueue2, the shuffle branch computes rand.nextInt(max-min) % (max-min+1) + min, where max is the song count minus one. nextInt(max) returns 0..max-1, so the last index is never chosen, and the modulo does nothing. The bound has to be max-min+1. I am keeping the existing shape of the expression and only correcting the bound.

Most of the work is in PlaybackJobsTest, which drives the real services under Robolectric. The up-next job needs the floating window itself. I open it the way playback does, by sending PlaybackService the "action.show_floating_window" intent. Then I find the FloatView among the views held by ShadowWindowManagerImpl. The window probably binds back to the service as a media browser. The old setup called setComponentNameAndServiceForBindService for MusicService only. I'm replacing that with a small bindable helper that registers the service for an intent carrying both the browser action and its component. startService calls it for PlaybackService, and startMusic calls it for MusicService.

The window has a side effect between tests. Its receiver sits in the process-wide LocalBroadcastManager, so a window left open would hear the next test's broadcasts. I'll add an @After that calls the service's releaseFloatWindow through reflection, the same way the service dismisses it, and then idles the looper.

The new job test taps the "Owl City Lights" row. It expects the player to switch to NightOwl004 and the queue index to be 3. No row in this build carries the get-recommend link, so I call detail.handleIntent with "action_get_recommend" and the last index directly. I then expect up to three unqueued related songs right after that index, and a "Candlelight Waltz" row to appear. For the loop button, two taps should store PLAYBACK_PATTERN 2, and playing to the end should repeat NightOwl004. One more tap stores 1, and the end of the song moves on to Kestrel0001. Rows only exist after a layout pass, so the row helper measures and lays out the RecyclerView before searching it by R.id.video_title.

Some rules should be pinned directly on the queue rather than through the UI. First I fill the queue to its full 13 songs, so nothing more is fetched mid-check. At position 12 with pattern 1, offset 1 should wrap to the first song, and offset Integer.MAX_VALUE should give NightOwl001. Pattern 2 should keep MAX_VALUE on NightOwl001. With pattern 0, 400 shuffles must reach all 13 indices, and that check fails against the old bound.

I'll also cover the error paths. A start intent whose media_id has an unknown scheme should end in STATE_ERROR, with the message "Unknown mediaId: …", and no video loaded. The MediaIdResolver should refuse a video uri without an id, a recommend uri without an id, and a bad genres playlist id, each with its own message. A local song id of "x" should give an empty page, while search and recommend uris resolve. Job 16 gains a check that the session metadata's album field parses to the restore type "video". For the HD button, an "hd" custom action carrying only a quality must leave the player's quality at 0, while clicking R.id.hdButton sets it to 4.